When a USB stick is plugged in and autostart of Total Commander is enabled with a delay, TCStarter blocks the UI thread for the whole configured delay before launching. This freezes the activity and risks an ANR. The delay should still be honoured, but the activity has to stay responsive while waiting. The test that covers the delayed autostart has to keep checking that the delay is respected.

Today, when checkAutostart, permission and isAutostartTC are all true, TCStarter reads autostartDelayMillis[autostartDelayIndex], logs it, and calls Thread.sleep(delay) before startTotalCommander(). That runs on the main thread, so the activity hangs for the full delay. I'll replace the sleep with a Handler that posts a Runnable calling startTotalCommander() after delay. This keeps the same timing while the looper keeps running. It also removes the InterruptedException handling. A background thread would also work, but then the activity launch happens off the main thread, so posting is the simplest choice. One edge case: the activity could be finished before the post fires. That probably still needs a look.

The existing StickDeviceTest measures wall-clock time with System.currentTimeMillis() and asserts at least 2000 ms passed. That only held because of the sleep. With Robolectric's paused main looper, the posted runnable won't run until the looper is advanced. So I'll record SystemClock.uptimeMillis(), then idle the main looper to just before 2000 ms. At that point the only started activity should be the storage permission request, which has a null component. Then I'll idle one more second and assert the Total Commander package was launched and checkForGrantedDevices is set. That pins down both the lower bound of the delay and that the launch still happens.